WbWebView wraps computeVerticalScrollRange() in an (int) cast in two places, but the method already returns an int. The cast adds noise and trips redundant-cast warnings. The code should read cleanly, with scrolling and the placement of the bottom view behaving exactly as they do now.

Two places in WbWebView cast computeVerticalScrollRange() to int. One is the scroll handler, where miny is the content range minus getHeight() and the scroll target gets clamped to it. The other is where lp.y for the bottom view is the range minus c.getMeasuredHeight(). computeVerticalScrollRange() returns an int, so the cast does nothing. I want to drop it rather than wrap it in a helper or suppress the warning, because the plain subtraction already has the right type. Both expressions compute exactly the same values either way, so the clamping against miny and the layout of the bottom view don't change.

This is part of a wider sweep of redundant casts. WbMailModel.ohterErr2 has a similar one: it casts getRunExecuteInput() to ZentevioRestapiRes<JsonObject>, and that cast probably goes too, provided the method's generic return type makes it unneeded. A test has nothing new to check beyond a compile. Existing behaviour for scroll clamping and the bottom view's y position should be unaffected.